The two rechner dialogs (the IV one and the death-AHV one) and the rentenperiods table model check the wizard mode against the bare numbers 0 and 1. A reader has to know that 0 means the starting-value mode and 1 the massgebendes-Einkommen mode, and the comments keep restating it. This is easy to get wrong and hard to search for. Please make every wizard-mode check and the initial mode read by name, with each mode meaning what it means today.

In this dialog `wizardMode` starts at 0. `addAdditionalMarker`, `removeAdditionalMarker`, `orphanStatusChanged` and `updateTheEditableOverviewTable` each compare it to 0. They call the plain `updateEditableOverviewTable` or `updateOverviewTable` for that case and the massgebendes-Einkommen variant otherwise. `IvInputRechnerDialog` compares its `wizardMode` field, and `RentenPeriodsTableModel` compares `getWizardMode()`, against 0 and 1 in the same way. The model uses it to pick 7 or 10 columns, to shift column indices, to decide whether Einkommen is checked, and to decide whether Betrag is recalculated. Nothing is broken. The problem is meaning hidden in literals, which comments such as "wizard mode 0: simple mode" try to patch over.

I'll use two named constants, `STARTING_VALUE_MODE` and `MASSGEBENDES_EINKOMMEN_MODE`, and keep them at 0 and 1. The field's initial value changes to the named constant too, so all of this stays a pure rename. The model refers to them qualified through `IvInputRechnerDialog`, so they need to be reachable from outside that class. I still need to check how this dialog reaches them unqualified. An enum would read better. But the mode is an int returned by `getWizardMode()` and probably stored and compared elsewhere, so I'm not widening the change that far.

The if/else branches here keep testing only for the starting-value mode and send everything else to the Einkommen path, exactly as before. Other callers in the files not touched here still need a sweep for leftover literal comparisons. The comments that spell out "mode 0" and "mode 1" can stay for now. A test should pin down that the constants equal 0 and 1 and that a fresh dialog starts in starting-value mode. It should also confirm that the model still reports 7 columns in that mode and 10 in the other.